The approval label item binding always reports that it has no pending bindings, even right after a new model is set or everything is invalidated. Callers that check for pending work before flushing bindings therefore skip the update, and the label can show stale text.

Right now `hasPendingBindings()` returns a hard-coded false. Both `setModel` and `invalidateAll` call `requestRebind()`, and `executeBindings()` pushes `mModel.getLabel()` into `tvLabel` when the model isn't null. Because the binding never admits to having pending work, anything that asks before calling `executePendingBindings`, such as a RecyclerView adapter forcing an immediate bind, probably thinks nothing needs doing. The label then keeps the old item's text until the scheduled rebind happens.

This class has only the one variable to track. So a single boolean dirty flag is enough, and I don't need a per-field bitmask. `setModel` and `invalidateAll` set it, and `executeBindings` clears it at the start. That way a null model still counts as bound. A test should check that `hasPendingBindings()` is true after `setModel` and after `invalidateAll`, and false again once `executePendingBindings()` has run, including when the model is null.